With all nine recipes in the book, a user can run a name search from Discover, bookmark every result and then open Favourites from Home. We have no check that this journey works end to end. We want to know that nine favourites are saved and that the favourites grid lists all nine in a fixed order, each with its correct category label. The grid should also keep its ad slot at position 8. The screens should not leave observers attached to the view model's category-name data once the rows are drawn. Lingering observers waste work and can push stale labels into recycled rows.

Today the favourites tests reach their screens through a `fromHome` helper. It clicks the Home tab and then a Home button, but it is typed to return a plain `Activity`. That is enough for `findViewById`. It is not enough for `TestSupport.viewModel`, which I want to use to inspect the screen's view model. So I am making the helper generic over `AppCompatActivity` subclasses and returning the requested type directly. This also removes the need for a cast at each call site.

The need behind the new test is the per-row category lookup. Each recipe row shows a category label that comes from the view model's `getCategoryName`. If a row or adapter subscribes to that data and never lets go, observers pile up with every bind. A later emission could then rewrite labels on rows that have since been reused for another recipe. The sibling tests for ingredient search, the search fragment, discover and detail get the same `hasObservers()` assertions on their own LiveData. Asserting `assertFalse(...hasObservers())` after the list is drawn is the most direct way to pin this down. I will also check the rendered `txtCategory` texts, so the labels are shown to be correct and not just detached.

The journey itself starts with the Discover tab and its search button with an empty name. That should open `RecipeSearchActivity` with nine names but ten adapter items, one of them being the ad. I then click `img_bookmark` on every laid-out child. The ad row probably has no such view, so I skip nulls rather than failing. After that, `dao.getCountFavorite()` should be nine. Opening Favourites through `fromHome(R.id.btnFavorit, ListFavoriteActivity.class)` should then give a grid whose names and categories match the expected nine-item lists in order. Kastengel appears twice and Nastar three times, so duplicates must survive. `getItemViewType(8)` should equal `AdapterRecyclerFavorite.VIEW_AD`.

There are two edge cases. First, the ad sits inside the data range, so the text helpers must skip it and still return exactly nine entries. Second, I only bookmark children that are currently laid out. With ten short rows this probably covers all of them, which the count of nine confirms. I also assert that the search screen's category-name LiveData has no observers before I start clicking. That covers both adapters, not just the favourites one.

Beyond this file, the adapters and activities that read category names probably need to switch to a lookup that does not leave an observer registered. The other test classes are being extended in parallel. The test here should pin down the favourite count, the name and category order, the ad position in the grid, and the absence of observers on `getCategoryName` for both screens.